The Firebase event-logging helpers for chat events get the analytics instance and build the parameter bundle through calls with unclear, single-letter names. Nobody can tell which value type each call stores, and they are hard to keep working when the analytics library changes. The helpers should use the Firebase analytics API directly and readably. The behaviour must not change: the same event names are sent, and the same parameters are kept or dropped.

Today the map-based and Bundle `firebaseLogEvent` overloads get the analytics object through `V2.a_2.a(D3.a_2.a)`, and I can't tell what those names mean. The map-based overload fills a `b_2` builder with `c`, `e`, `d` and `b` for Long, String, Bundle and Double values, then calls `a()` on it to get the bundle. The comment above the `when` says only those four types are kept, and that Int, Boolean, null and anything else are dropped silently. I want that contract to hold exactly. I'll switch to `Firebase.analytics` and the KTX `ParametersBuilder`. Its overloaded `param` accepts Long, String, Bundle and Double, so each smart-cast branch picks the right overload without a per-type method name. Its `bundle` property replaces the `a()` call. I'll keep the local `b_2` name as an import alias so the rest of the function body stays as it is. I'll leave the `when` with no else branch, which keeps the silent-drop behaviour.

The overload that takes a Bundle only needs the analytics lookup swapped. The overload with only an event name probably forwards to one of the others, but I'll check it. The build also needs the analytics-ktx dependency, which I should confirm. A test should check the following. A map mixing Long, String, Double, Bundle, Int, Boolean and null logs a bundle that holds only the first four, each with its original type. The event name passes through unchanged.